On the screen for managing chapter pricing and status, the fragment's view state can outlive its view. One chapter-list observation is tied to the fragment itself rather than its view, and the view binding is kept after the view is destroyed. After navigating away and back, this can cause duplicate updates or hold onto stale views. Observers and the binding should follow the view's lifecycle.

Almost every LiveData here is observed with viewLifecycleOwner. The exception is chaptersLiveData, which is observed with `this`, the fragment. Its comment says this is fine because adapter is null-safe. That null-safety only covers the adapter being null. It does nothing about observers piling up. If this registration runs again each time the view is recreated (it sits beside the other view-scoped observers, so probably yes), the fragment-owned observer is never removed in onDestroyView. Each return from the back stack then adds another observer calling adapter?.updateItems. I'll switch it to viewLifecycleOwner and update the comment so it no longer claims a fragment owner. The adapter null guard stays.

Separately, onDestroyView calls statusViewModel.onDestroyView() and then super, but never releases binding, so the old view hierarchy stays reachable. I'll set binding to null after super. Code that touches binding outside the view lifetime then needs a look, since it must already treat binding as nullable. A test should recreate the view and check that updateItems fires once per emission, and that binding is null after onDestroyView.